The location type in de.talnolor.data is named Location2, which says nothing and reads like a leftover. It is being renamed to Place, so every caller, including the navigation manager tests that build trip requests from named stops, has to use the new name or it stops compiling.

In SimpleNavigationManagerTest, the test that follows sections to the destination builds a ConnectionRequest from two Location2 instances, "West End" and "East Park". The departure is 08:00 the next day, so every section still lies ahead. The type is being renamed to Place. Once that happens, the import and both constructor calls here no longer resolve. The fix is the plain one: import de.talnolor.data.Place and construct Place with the same names. Keeping a deprecated Location2 alias around would only drag out the unclear name.

Nothing in the test's behaviour should change. The stop names, the time, the request handler and the parsing path stay as they are, and the test should still pin down that navigation walks the sections to the destination. The same swap is needed in the other tests that build requests this way. I still need a look for any non-test code that refers to Location2.